The WeChat Pay check in the ship order detail screen decides whether the installed WeChat supports payment by comparing against a bare magic number. Nobody can tell what 570425345 means. The check should express the SDK's own minimum pay-support version so it stays readable and tied to the SDK.

Right now the WeChat pay path builds a PayReq, creates an IWXAPI for the order's app id, and compares api.getWXAppSupportAPI() against the literal 570425345. Only if that holds does it set the WXPayCallback result listener and register the app. The comment says this is the minimum client version that supports payment, but the number itself tells a reader nothing. If the SDK's notion of that threshold ever moves, a hard-coded copy silently drifts.

The opensdk already publishes this value in its Build constants class as PAY_SUPPORTED_SDK_INT. So I'd import com.tencent.mm.opensdk.constants.Build and compare against that, keeping the >= comparison and the rest of the flow as they are. Defining a local constant would still duplicate the SDK's knowledge, so I'll use the SDK's value directly. Build is an easy name to mix up with android.os.Build, so I should check the file doesn't already rely on the Android one. No test needs to change, though a check that the gate still passes at exactly the threshold would be worthwhile.